The change-password screen no longer fits its view model, which now publishes the password result as the project's newer result type instead of the old LoadResult. The screen should build against that type, keep the same success and failure handling, and let tests supply the validation-error notifier.

The fragment imports result.LoadResult and matches only Success and Failure when a non-partial result arrives. ChangePasswordViewModel now exposes passwordResult as a SingleLiveEvent of Result2<Profile>, so the old type no longer lines up. Result2 also has a Partial case, so the when needs an extra branch. Importing Result2 under the alias LoadResult keeps the existing branch names readable without renaming every use. The view model now extends the commonmvvm BaseViewModel, so I import observeNavigationCommands from that package's extensions. That import probably needs a check against any older helper of the same name.

I fold Partial into the no-op branch with Success, since this path already skips partial results and the field states are set above. I make validateErrorsHelper non-private so a test can assign it. Its comment still holds: it must be set before any error is observed. A test should check that a Failure reaches the notifier and that Success or Partial leaves the fields alone.